In the vibration mini-game fragment, the Vibrator field is named `v`. Inside `onCreateView`, a local variable also called `v` holds the inflated layout, so the field can only be reached as `this.v`. An explanatory comment is needed just to tell the two apart. Give the field a name that says what it is, so the code reads plainly and nobody confuses the view with the vibrator. Behaviour must not change.

Right now `VibreGame` declares `lateinit var v : Vibrator`. In `onCreateView` it also inflates `fragment_vibre_game` into a local `val v`, which shadows the field. To work around that, the code writes `this.v = parent.vibrator` and later calls `this.v.cancel()`, `this.v.vibrate(vibrationEffect)` and `this.v.vibrate(50L)`. It also carries a comment explaining the shadowing. That works, but it is fragile. Drop one `this.` and the call resolves to the View and fails to compile, or a reader misreads which `v` is meant.

I'll rename the field to `vibrator`, which matches the property it is copied from on `MainScreenJeu`. I could rename the local layout variable instead. But `v` for an inflated view is a common idiom, and the field is the one with the misleading name. Once the name clash is gone, every `this.v` becomes plain `vibrator`, and the shadowing comment no longer applies, so it goes. The logic stays exactly as it is: cancel before replay, the API 26 branch, and the single 50 ms pulse that sets `nbVibes = 1`. The field is public, so I still need to search the project for any outside use of `VibreGame.v`. This rename goes out together with similar naming fixes in the leaderboard adapter and the shake game. No new test is needed beyond confirming that the build compiles and the vibration replay still works.